In the font downloader base class, the abstract char-download methods for single- and double-byte, thermal and impact, put the offset before the length. This disagrees with the order callers and implementing subclasses use for these parameters. The declarations should take the length first and then the offset, so a call or override can't silently swap the two ints.

AbstractFntDwnlder declares four abstract hooks: downloadDBThermChar, downloadDBImpactChar, downloadSBThermChar and downloadSBImpactChar. Each takes a byte array, then dataOffs, then charLen, then the character byte or bytes. Both middle parameters are ints, so the compiler won't notice if a caller or an override treats them in the other order. It would just read the wrong slice of the font data. The intended order here is length first and offset second, which is probably what the code that calls these hooks already passes. I still need to check those call sites to confirm it.

I'll swap the two int parameters in all four declarations so they read data, charLen, dataOffs, and leave the byte parameters and the JposException clause alone. Changing the callers instead would touch more code and would still leave the declarations disagreeing with the rest. The concrete subclasses need a look. An override that keeps the old names in the old positions still compiles, so each one has to be checked for how it uses the values. A test should give distinct length and offset values and check that the right bytes get sent for a character.